An opinion poll can fetch its results before its option list is drawn, for example when the network answers at once. When that happens, the poll opens with an option already ticked that the user never chose. If the user then taps a different option and votes, the vote that reaches the server may not be the one they picked. A poll should open with nothing selected until the user has actually voted, and the vote sent should always be the option the user chose. A regression test should cover this early-results timing.

When results come back, `OpinionPollRequest.parseResults` writes each option's count from the server's JSON. It also marks the option at `selectedIndex` as selected whenever the loop index matches, and it ignores whether the user has voted yet. In the usual order the list is drawn first, so this does little harm. But if the results land before the screen builds its rows, the rows are probably created from options that already say "selected". The user then sees a box ticked at whatever `selectedIndex` holds at that moment, and that is probably its default value rather than a real choice.

So the cause is that "selected" gets set from parsing the server's counts, not from the user's action. The poll already tracks whether the user has voted through its status; status 1 means voted. The simplest fix is to set the flag only when `poll.getStatus() == 1`. The vote counts are still filled in either way. I will also update the method's doc comment so it says selection is marked only after the user votes.

I could instead clear the selection when the rows are drawn, or make the screen ignore the option's selected flag on first draw. Either one leaves `parseResults` reporting a choice that was never made, and spreads the fix across view code. Guarding at the source keeps the model honest. It also keeps the behaviour for a poll that has already been voted on, where the user's choice should still show as ticked.

Edge cases: a poll that is re-shown after voting still has status 1, so its choice stays marked. A poll whose counts lack some option IDs still skips those counts as before. I still need to check where the status is set to 1 relative to the call to `parseResults` after submitting. If the status changes only after the results are parsed, the user's own vote might not show as selected on the results screen. It is also worth checking whether anything else reads `isSelected` before voting and relied on the old behaviour.

For the test, I need the early timing to be reliable rather than a matter of luck. Setting `NetworkExecutor.executor` to `MoreExecutors.newDirectExecutorService()` runs requests on the caller's thread, so the results are parsed before the list is drawn. The stub server is loaded with a response for "/webservices/v1/activity/response.json" whose counts give "o2" one vote. The test first asserts that this count landed, which proves the timing happened. It then finds the "Window" row (a `BKOpinionOptionsListRow`) and asserts its checkbox is not checked. Next it clicks that row, presses "Vote", lets the main looper run for a couple of seconds, and presses "Done". Finally it waits for a request to "activity/response.json" containing `"optionId":"o1"`, which shows the user's own pick was sent. A small recursive `find` helper that takes a `Predicate<View>` keeps the view lookups readable. Clicking the first view in the row that has click listeners avoids depending on the row's internal layout.

Setting the static executor leaks into other tests unless it is reset. I need to check whether `SdkTestBase` already restores `NetworkExecutor.executor` between tests. If it does not, I should add a reset there so later tests do not silently run synchronously.